BaseUtil has two reliability problems. getFromAssets opens asset readers and can leave them open when reading fails. getLanguageAmount builds its BigDecimal from a double product, so binary floating-point error gets into converted amounts before they are rounded and formatted. Readers should always be released, and converted amounts should be exact.

In getFromAssets, an InputStreamReader over the asset stream and a BufferedReader around it are created inside a plain try block. Readers declared that way get no automatic close, so an exception thrown by readLine can leave the asset stream open. Declaring both readers as try-with-resources closes them in reverse order on every path. The existing catch stays as it is. Closing the BufferedReader would already close the inner reader, so listing both is redundant but harmless. It also covers the case where building the BufferedReader itself fails.

getLanguageAmount multiplies amount by rate as doubles and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 0.1 turns into a long tail of digits. I would use BigDecimal.valueOf on each operand and multiply them as BigDecimals, which keeps the decimal forms the caller intended. The later scaling, including the zero-decimal currency list, probably needs no change, but I still need to check the rounding mode. A test should check that an amount such as 0.1 at rate 3 formats as expected for a two-decimal currency and for a currency like JPY.